The shop catalogue sort test is flaky. It waits only for twelve cards to appear and then taps the sort button, but the grid may still be loading another page at that moment. The test should start sorting only once the shop has finished loading.

Right now the test opens ShopActivity for the clothing category and waits until the grid adapter reports 12 items. It checks that the eleventh-index title matches CLOTHING_NEWEST.get(3), then clicks sortByBtn. Ten cards leave the grid near its end, so the scroll listener asks for page 2, which brings the count to 12. The grid is probably still near its end after that, so the listener asks for page 3, which returns nothing. The count is already 12 while that request is in flight. If sortByBtn is clicked then, the sort overlaps the pending load and the assertions that follow can race.

Waiting on a fixed delay would be fragile. Asserting on the page number would tie the test to internals. So I extend the waitFor condition: the count must be 12 and the loading_progress_bar_container must be GONE, which marks the end of loading. I need View imported. I should probably also confirm that the container really is hidden once the empty page 3 returns, or the wait never ends. The comment should explain why the test waits.